On the play screen, cycling the play mode cancels a two- or three-chapter sleep timer at the wrong moments. It happens when entering modes 1 and 0, where those options stay visible, but not when entering mode 2, where they are hidden. Even when the timer is cancelled, only the popup resets; the timing label and the running timer in the service carry on. Separately, rebinding the playback service stacks up connections. The timer should be fully cancelled only when entering mode 2, and rebinding should not leak connections.

The play-type button cycles play_type from 0 to 1 to 2 and back to 0, and it calls timingPop.setShowTwoThree with false only when moving to 2. The current code calls timingPop.setCancel for a type 2 or 3 timingBean when moving to 1 and when moving to 0, which is backwards: it drops a timer the user can still see and leaves one in place when its option disappears. I will move the check into the branch that enters mode 2 and remove it from the other two. Cancelling the popup alone leaves tvTiming showing the old value and the service still counting down. So the same branch will also reset tvTiming to R.string.timeing and call binder.cancelTimming() when binder is not null, because the service may not be connected yet.

In bindService, each call builds a new ServiceConnection and overwrites the field while the old binding stays active. I will unbind any existing serviceConnection first. It is probably worth checking that onDestroy's unbind does not run twice. Tests should check that a type 2 or 3 timer survives the 2→0 and 0→1 steps but is cleared in the popup, label and service on the 1→2 step, and that calling bindService repeatedly leaves a single binding.